Several game classes have names that say nothing about what they are. The hub scene reached after login is called PetMenu. The hatchery ("Ấp Trứng") is called GardenScene2, which is easy to confuse with GardenScene and GardenScreen. The card game's table list is called MainMenu. Anyone reading the game code or the simulator tests has to keep the real meaning of each name in their head. These classes should be renamed to describe the screen they are. Every reference in the game and in the tests should follow, and behaviour should not change at all.

Today the hub that opens after login, with entries such as "Địa Đàng" and "Ấp Trứng", is the class PetMenu. The hatchery scene that shows egg cells, including a visited target's cells during a raid, is GardenScene2. The screen listing card tables, whose message reads "Phòng Tập" or "Phòng Cao Thủ", is MainMenu. None of these names fits. GardenScene2 in particular sits beside GardenScene and GardenScreen, and the raid tests check fields like visitedGarden on it without it being clear from the name that this is the hatchery. The fix is purely about naming: I'm renaming PetMenu to HubMenu, GardenScene2 to HatcheryScreen, and MainMenu to GameTableListScreen.

I could leave the classes and add comments, or add thin aliases. Java has no type aliases, though, and subclassing singletons that expose getInstance() would only add a second name to keep in sync. A straight rename is the honest change. Each class keeps its singleton accessor, public fields such as selectedIndex, visitedGarden, message, scrollStart and rightCommand, and its private fields such as selectedIndices, items and baseY. Those private fields matter because the tests read them reflectively through Sim.get. That code only works if the field names themselves stay untouched, since a rename of a field would make the reflective read fail at run time, not at compile time.

Game code that refers to these types has to move along. One example is CloseAction, which holds the hatchery as its parent. It clears visitedGarden through the singleton when a raid target is being viewed, and otherwise clears the commands and shows the hub. Other call sites probably exist in packet handling and scene switching, and I'll let the compiler find them. Any string-based references, such as log text or resource names, still need a look by search, because the compiler won't catch them.

On the test side the rename touches every Sim.until predicate that checks whether the current scene is the hub or the hatchery. In RaidTest that covers the wait after looking at lan's hatchery, the wait for visitedGarden to clear back to the own "Trứng Rồng Lửa" cell, and the four places that wait for a return to the hub after a raid ends. The helpers in HatcherySteps and GardenSteps change too, and so do the assertSame checks in HatcheryTest and EmptyGardenTest and the scene checks in CardTableTest. The test helper openHatchery now returns the renamed type, so callers that keep a reference, like the static field in HatcheryTest and the local variable in EmptyGardenTest, must change their declared type.

The existing simulator suite is the right check here. No assertion about labels, gold amounts, commands or popups should need to change. Every instanceof and assertSame check should still succeed against the renamed classes, and Sim.loopErrors() should still come back empty. If any test needs more than a type name changed, the rename has changed behaviour somewhere and I need to look again.